The account screen should show the shop's plan from whether its subscription is active right now. Three places depend on that: the "Plan" row ("Paid" or "Free"), the block that appears only for paid plans, and the button label ("Renew plan" or "See plans"). All three should use the same current subscription status, so they cannot disagree with each other or with what the shop actually has.

Today AccountScreenContent asks AppHelpersKt.isPaidNow(vm) in three places. It stores the answer in a local isPaidNow to pick the translated "Paid"/"Free" text for the Plan ChoiceRow. It calls the helper again to decide which composer group to open under that row. It calls it a third time for planLabel. I want these decisions to come from one subscription-status helper, isSubscriptionActiveNow(vm), so the screen follows the same notion of "active now" that, probably, the rest of the app is moving to. I am not changing isPaidNow in place. Other callers may depend on its current meaning, and I still need to check them before touching it, so swapping the call sites here is the smaller step. I keep the local variable name isPaidNow because it only names the result.

Nothing about the layout changes. Both branches of the if still open a group, and the single end after them still balances either path. The Change PIN row still closes before the plan button is built. Each call re-evaluates the helper, as before, so the three uses could in theory read different states within one composition, the same as today. A test should cover two cases. With an active subscription, the row shows "Paid", the paid-only group is entered, and the button reads "Renew plan". Without one, the row shows "Free" and the button reads "See plans".